The ring buffer service and the API controllers and in/out processing services scatter bare literals for result codes ("000", "120", "910", "911", "912", "110", "105" and others) and for the ring buffer's lifecycle state (1, 2, 3). Readers must rely on comments or memory to know what each value means, and a typo in one place would silently produce a wrong code. I want these codes and states referred to by meaningful names shared across the API code, with exactly the same values on the wire and in logs, so behaviour does not change for clients or log consumers.

RingBufferService keeps a volatile int status that starts at 1, becomes 2 once the BatchEventProcessor is submitted to the executor, and becomes 3 in the @PreDestroy destroy method. The only explanation is a Korean comment above the field mapping 1, 2 and 3 to before start, running and shutting down. The publish path throws a PMSException with "910" when status is not 2, and logs "911" when tryNext hits InsufficientCapacityException before falling back to calling analyEventHandler inline. The event handler switches on status with case 1, 2 and 3, logs "000" on success, throws "912" during shutdown, and logs "120" for any other exception. The class already implements IPMSConstants, so that interface is where these values belong.

The cause is plain: the meaning lives in comments and in people's heads. Literal codes such as "000", "120" and "110" appear in the base controller, GetSignKeyController, SendStatusController, LoginTmsController, DeviceCertController and both in/out processing services, each typed by hand. I name the ring buffer states RINGBUFFER_PENDING, RINGBUFFER_READY and RINGBUFFER_SHUTDOWN, and the codes SUCCESS, ERR_RINGBUFFER_NOT_READY, ERR_RINGBUFFER_IS_FULL, ERR_RINGBUFFER_SHUTDOWN and ERR_EXTRA_ERROR, and make sure IPMSConstants carries them alongside the other codes the controllers need, such as ERR_WRONG_PARAM, ERR_API_INVALID, ERR_NULL_PARAM, ERR_INNER_ERROR, ERR_WRONG_SESSION and ERR_NO_EXIST_SITE_KEY; which of these the interface already has still needs a look.

I considered an enum for the status, which the switch would seem to invite. I keep an int instead: the not-ready message concatenates status into "ringbuffer not ready (ststus:" + status + ")", and an enum would change that text from a number to a name. An int constant keeps the field volatile and cheap, and the message stays the same as long as the constant values are 1, 2 and 3. For codes, PMSException takes a String and BaseResult.getCode returns one, so String constants fit without touching those types.

The main edge case is the switch. Case labels must be compile-time constants, so the status constants have to be initialised with literals; interface fields are implicitly static final, which satisfies that. The values must match the old literals exactly, because clients read these codes, the base controller chooses info versus error logging by comparing the code with SUCCESS, and fetchLog falls back to ERR_EXTRA_ERROR for a null result. The shutdown check that halts the batchEventProcessor only at the end of a batch must still compare against the shutdown value. The "ststus" typo in the message I leave as is to keep log text identical.

Elsewhere, PMSBaseApiController must also implement IPMSConstants so it and every subclass controller can use the names without qualification; the in/out processing services probably reach the interface through their base class, which needs checking. Remaining literal codes in files I do not touch here should be swept the same way, and string comparisons like apiName equals "loginTms" are not codes and stay.

A test should pin the constant values to the old literals, so a future edit cannot change a wire code silently. For the ring buffer, it should check that publishing before init yields the not-ready code, that a normal event logs SUCCESS, and that events after destroy produce the shutdown code and halt the processor at the end of the batch.